Discovery attaches the wrong home and remote interfaces to beans whenever the interfaces don't line up one-for-one with the beans. With CartBean (CartHome, Cart), OrderBean (only OrderLocalHome and OrderLocal) and StockBean (StockHome, Stock), Order ends up with Stock's home, and other beans get interfaces that belong to someone else. Local component interfaces are also never found. Each discovered bean should get only the home, remote, local home and local interfaces named after it in its own package. Where none exist, the field should stay empty so the user can fill it in.

Right now DiscoverBeanInfo collects the beans into m_beanList and sorts it twice, once before and once after the message-driven beans are added. It then builds four interface lists and sorts each of them. MatchBeanClasses walks the beans by index and gives bean i the i-th entry of each interface list, as long as that list is long enough. The class comment admits this matching relies on sort order alone. That only works when every bean has every kind of interface and the names sort the same way. Once a bean lacks a home, or a message-driven bean sits between session and entity beans in the sorted list, every later bean picks up a neighbour's interface. Separately, the local component list is built from classes inheriting "javax.ejb.EJBLocal", which is not the interface a local component extends. The right supertype is javax.ejb.EJBLocalObject, so that list probably always comes back empty.

The usual EJB naming convention gives a better key than position. For a bean class FooBean, the interfaces are FooHome, Foo, FooLocalHome and FooLocal. I'll take bdd.ejbClass, drop a trailing "Bean" if there is one, and look up name+"Home", name, name+"LocalHome" and name+"Local" in the matching lists. A field is set only when its lookup succeeds. Since ejbClass is fully qualified, the derived names carry the package too, so a bean only matches interfaces in its own package. I could keep the index pairing and add a name check on top, but that still skips the right interface whenever the indices drift. A lookup by name makes the bean-list order irrelevant to matching.

The interface lists are already sorted, so Collections.binarySearch is a cheap lookup and the existing sorts stay. Their comments need rewriting, because the reason for sorting is now the search, not alignment. The old code called toString() on the list entries, so I still need to check what ClassUtils.findInherits actually returns. Searching with a String key only works if the entries are Strings, or at least compare consistently with them. The comments on m_beanList's sorting should stop saying that order decides which interfaces a bean gets. The m_beanClassList bookkeeping stays as it is, in m_beanList order. I'll also change the findInherits argument for the local remote list to javax.ejb.EJBLocalObject.

On edge cases: a message-driven bean such as PriceListener has no "Bean" suffix, so its name stays whole. None of its lookups should hit, since its own class isn't an EJBObject, and its fields stay unset, which is correct. A bean whose interfaces follow some other scheme now gets nothing instead of something wrong. That fits the updated comment that such beans are left to the user. The trailing "Bean" is stripped only at the end of the name, so a name with "Bean" elsewhere is left alone.

The class comment's "Important Note" has to describe the name rule instead of sort order, and the description above MatchBeanClasses changes the same way. Whatever edits the descriptor afterwards reads these fields as before, so nothing else should need changing.

A test should compile a small shop package with CartBean/CartHome/Cart, OrderBean with only OrderLocalHome/OrderLocal, StockBean/StockHome/Stock and a PriceListener message-driven bean. It should run Tools > Discovery on an empty descriptor, add the beans and save. Then it checks through XPath that each ejb-class has exactly its own home, remote, local-home and local entries. That covers the local-only bean, the index drift and the EJBLocalObject fix.